After login, students go through the splash screen and always land on the main screen after a fixed pause, even if they owe fees. A student flagged as a defaulter should instead be taken straight to the payments screen, shown the amount owed, and be able to do nothing there but log out. Anyone who is not a defaulter should still reach the main screen, and so should everyone when the defaulter check fails. This keeps defaulters from using the app until they settle up.

Right now SplashActivity posts a Runnable on a Handler with a 1000 ms delay. The Runnable starts MainActivity and finishes, and onDestroy removes the callback. Nothing about the student's account is looked up, so a defaulter gets the full app. I'm replacing the timer with a real lookup. The splash starts ObtieneMorosidadService and passes a ConnectionResultReceiver. On STATUS_FINISHED it reads the mensaje of SessionInfo's mantenimiento response. If that is "S", ignoring case, it opens CashActivity with an isLogOut extra. Otherwise it opens MainActivity. On STATUS_ERROR it shows a toast if there is result data and still goes to MainActivity, so a failed call doesn't strand the student on the splash. Navigation now depends on the service result rather than a delay, so the delayed Runnable and the onDestroy cleanup go away.

CashActivity probably has to honour isLogOut by showing a logout action in its toolbar that asks for confirmation, clears the session and returns to LoginActivity. I still need to check how it does that. The test fixtures also need a defaulter student, and a fake morosidad response for them.

In LoginActivityTest, the existing non-defaulter test can't just idle the looper any more. It has to run the services so the receiver fires before asserting MainActivity. The new test signs in as the defaulter "jose" and pins down several things. The splash must start CashActivity. Built with that intent, CashActivity must show the total "450,000.00" and expose action_logout. Clicking logout and confirming must leave the session logged out and start LoginActivity. I read the started intent directly so I can pass it, extras included, into CashActivity.